Three comments in the ModelGui constructor show the word "honradessa" garbled as "haþnradessa", with a stray "þ" character. The label text already reads "Honradessa". The comments should spell the word correctly so they read cleanly and match the labels the GUI actually shows.

The ModelGui constructor builds the GUI widgets, and its comments are in Catalan. Three of them, next to the slider setup and the honradessa labels, contain "haþnradessa" or "Haþnradessa". The character "þ" doesn't belong in a Catalan word. The identifiers and strings nearby, etiquetaHonradessa, etiquetaHonradessaTitol and the label text "Honradessa", all use the plain spelling. So the comments are simply corrupted text, probably from an encoding slip, and the fix is to spell them "honradessa" and "Honradessa" to match.

Only comments change. Labels, slider bounds and field defaults stay as they are, so the program runs the same and no test is needed beyond checking that it still compiles. I'll keep the existing lowercase/uppercase use in each comment and leave the rest of the Catalan wording alone. Since "þ" may also be mangled elsewhere, it's probably worth searching the rest of the file for that character, but I'm only fixing the three occurrences I know about.